The playback service interface has a method named getLastPosition that returns the ID of the current audio track, not any playback position. The name misleads anyone reading callers such as the track browser adapter or the tests, and it invites mixing it up with position queries. The method should be renamed so the name says it returns the current audio ID. Behaviour and the transaction code must stay the same.

At present, the proxy's getLastPosition calls transaction 24. On the service side, the stub implements it by returning the service's getAudioId(). The proxy's own getAudioId just delegates to getLastPosition. In the track browser adapter, that call is the non-queue branch, set against getQueuePosition, which makes it read like a second position query. The name is simply wrong, so the fix is to rename it to getCurrentAudioId. I could instead drop the method and have callers use getAudioId directly. But the method backs wire transaction 24, and the proxy's getAudioId routes through it, so keeping a dedicated method tied to that code is less disruptive.

The rename has to land in every place together: the interface declaration, the proxy, the Binder dispatch for case 24 in PlaybackServiceApi, the stub override, the adapter call site and the test. The transaction number and the data() payload must stay as they are, so the marshalling is unchanged. Any other implementers or callers of the interface still need a check. The existing test should go on asserting that getCurrentAudioId and getAudioId both equal the current track ID.